The photo grid base screen (the shared code behind the album, photo and group grids) calls its logging, string, collection and boolean helpers through short, unclear names such as `x.b`, `p0.k`, `k.a.a.b.b_2.a` and `LOG.o`. A reader cannot tell what any of these calls do, and the same letters appear to mean different things in different files. The code should use the libraries' normal public names: Guava, Apache Commons Lang and SLF4J. Each log call should sit at a level that fits its message. Behaviour must not change: selection restore, sidebar filter overrides and the missing-target handling.

Right now this activity reaches its helpers through names that say nothing. `LOG` is built with `org.slf4j.b_2.h(...)`. The saved filter and sort maps come from `p0.k()`. Emptiness checks on photo and album ids go through `x.b(...)`. Boolean unboxing of saved filter values uses the fully qualified `k.a.a.b.b_2.a(...)`. The logger is called as `LOG.o`, `LOG.m` and `LOG.c`. None of these are names a maintainer would recognise. That makes the grid logic hard to review, and it ties the file to names outside the libraries' documented API. I want every call expressed through the ordinary API, so the file reads plainly and builds against the standard artifacts.

Each replacement has to keep today's meaning. `LoggerFactory.getLogger(AbstractPhotoGridViewActivity.class)` creates the logger. The two maps become `Maps.newHashMap()`, which must stay mutable because the sidebar writes into them. The id checks become `Strings.isNullOrEmpty`. That matters in the selected-index code: an id that is empty, or the null default from `extras.getString(..., null)`, must count as absent. Only then is the loop over the adapter skipped unless some identifier, year or month is present. The key handler that reads the `R.id.photo_id` tag has the same requirement. An empty or missing tag must fall through rather than consume the key.

For the boolean filter values I use `org.apache.commons.lang3.BooleanUtils.toBoolean(Boolean)`, written fully qualified as at the existing call sites. It matters that it maps null to false. `containsKey` guards the lookup, but the stored value itself could still be null. In the code that computes `sidesheetStateChanged`, and in the screensaver launch that applies `withIncludePhotosOverride` and `withIncludeVideosOverride`, a null must behave as "off" and never throw. The comment about comparing before the override is applied still holds, because I am not touching the order of operations.

The log calls need the most judgement. I can't assume a given short method name always means the same level. In the sibling Drive provider, the same letter `c` turns into `info`, while here its message reads as a warning. So I choose each level from what the message says. "Set selected index to…", "Setting result to…" and "Updating grid view with…" are diagnostics, so they go to `debug`. The message in `handleMissingTarget` accompanies a user-facing error toast and a jump back to the gallery browse, so `warn` fits it. The `getString(errorStringId) + ": {}"` pattern remains as it is.

The other imports follow from these calls: Guava's `Strings` and `Maps` and SLF4J's `LoggerFactory`. `com.google.api.client.util.Lists` stays, since that is a separate class. Sibling activities and providers are moving to the same names, among them the album grid and the Guardian and Drive providers. Whatever else in the project still uses the short names probably needs the same treatment before the old names can leave the build, and I should check for that.

A test should fix the behaviour, not the spelling. The index restore should do nothing when all ids are empty and the year and month are -1, and should run when any one of them is set. A filter value of true, false or null in `savedFilters` should yield the matching override, with null treated as false. The photo-id key handler should return false when the tag is empty. A missing target should still show the toast and start `GalleryBrowseActivity`.